Tapping the info button on the Joker partners listing should open a sheet that explains the deal: the title "How Joker works", the rules (30 minutes to order from one of the partners, -10% on orders over 50 lei) and a "Got it" button. The sheet needs its details reliably so users understand the offer.

Right now `infoDetails` in InfoBottomSheetFragment is a lazy value. It pulls "info_details" out of `arguments` with the deprecated `getSerializable`, under a suppression, and casts the result to `InfoDetails`. That ties the sheet to one bundle key, and to whoever serialized into it. I want the lookup to go through `InfoBottomSheetArgsProvider`, built with the fragment and index 0, and invoked for the value. That way the way details reach the sheet is defined in one place, and the deprecation suppression can go. The result stays nullable (`InfoDetails?`), so a sheet opened without details behaves as it did. `list_info` keeps its old `getSerializable` read for now.

The provider itself lives elsewhere. I still need to check that it exists and resolves index 0 to the info details. The Joker listing's info button must also hand its details to it, rather than only putting them in a bundle. A test should open the Joker screen and tap `jokerInfoButton`. It should then find the sheet by `InfoBottomSheetFragment.TAG` in the listing's child fragment manager, and check the title, both rule texts and "Got it".